MainActivityTest's aggregation card test is fragile. It assumes the card appears at the moment the activity is built. It then checks that the card is still there after 9 s and gone after 2 s more. Animation frames move the main looper's clock forward while the activity starts, so that timing is off by however long the start took. The test class also starts the app its own way and patches library singletons back into place by hand after each test. I want the test to check the 11-second auto-hide against the card's real show time, and to start from a clean process like the other activity tests.

Today MainActivityTest's @Before does two things: it records the privacy consent with TestUtil.consentGiven(app) and calls AppProcess.start(). Its @After, noBaiduSdk, settles the process. It also undoes by hand what hotContentFromSdk changed. It clears CpuManager's mSupportCpuSdk through reflection, and it restores the config's aggregationEnable from a field that hotContentFromSdk captured first. The test owns that bookkeeping only because the library's statics outlive a test in Robolectric's shared JVM. Other activity tests, such as SplashAdTest and GreyThemeTest, are moving to LibraryProcess.start(). That call records the consent, runs AppProcess.start(), and waits until the channels are known.

I'll switch this class to LibraryProcess.start() as well. That removes the consent call, the aggregationEnableBefore field and the reflective restore. The @After shrinks to AppProcess.settle(), and I'll rename it settle. The config belongs to the InfoStreamManager instance, and reset() drops that instance, so a fresh one should bring fresh config values. I'm less sure about CpuManager's mSupportCpuSdk. reset() is growing, and the CpuManager and BehaviorAnalysisManager imports suggest it will clear that state too. I still need to confirm that before I drop the line here. hotContentFromSdk keeps setting both fields. It just stops remembering the old value.

reset() also needs attention. If it stops the manager while a request is still running on the manager's mThread config thread, that request can post to the main thread after the library is torn down, or into the next test. So reset() will post a marker onto that thread's looper and wait up to 10 seconds for it. It then idles the main looper, so whatever the request posted runs while the library is still in place, and only then stops the manager. The thread may be null or already dead, or the post may fail. In any of those cases it goes straight to stop().

The real fix is in aggregationCard_atStartAndOnFirstBack_autoHides. The card is added during setup(), but setup() itself moves SystemClock.uptimeMillis forward by running animation frames. A fixed 9 s then 2 s split has no firm anchor. I'll read uptimeMillis just before and just after building the activity, so the show time lies between those two readings. Then I'll idle the main looper in 100 ms steps until the card has no parent, with a cap of 200 steps so a card that never hides can't hang the test. Whatever uptimeMillis says then is when it went.

The bound has to hold wherever the show happened inside that window. The lower bound is beforeStart + 11000: the card can't vanish sooner than 11 s after the earliest moment it could have appeared. The upper bound is afterStart + 11400. That leaves room for the 300 ms fade plus one 100 ms idle step of overshoot. The assertion message includes both numbers, so a failure shows how far off it was. A card that never hides ends the loop still attached, with the clock about 20 s on, which breaks the upper bound.

The first-launch warm-up stays. I'll add a comment that it exists so the second launch shows the feed from cache. The back-press half of the test is unchanged. Besides the 11-second bound, the test has to keep pinning down that the card carries the start title and is aligned to the parent's bottom. The SystemClock and LibraryProcess imports come with this work. RuntimeEnvironment's import only moves.